Robolectric tests that launch the app through the shared test helper interfere with one another. Each test starts a fresh MainActivity, but the one from the previous test keeps running, so its feed server can still hold port 49080. Network status carried over from an earlier test also leaks into the next one. Tests should behave as if each one starts the app in a new process, so they pass in any order and independently of one another.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it without keeping the controller. Nothing ever pauses or stops that activity, so the next test's activity starts while the old one is still alive. The old one's feed server probably still holds port 49080, and the new server would fail to bind it. I am keeping the last controller in a static field and calling `pause().stop()` on it at the start of the next `start`. There is a catch: the activity keeps its server while `settingsRequested` is set, because it is waiting to return from another screen. So I clear that flag before stopping, otherwise stop would keep the server open. I am not destroying the activity. Stopping it is what frees the port, and it leaves the object usable if a test still holds a reference. I should check that `settingsRequested` can be seen from the test package and is writable.

`NetworkStatus` is a singleton with static `instance` and `connectivityManager` fields. An earlier test's listeners or cached state would survive into the next one. The class offers no reset, so I am using `ReflectionHelpers` to put in a freshly constructed instance and null out the manager, the way a new process would start. The field names must match the class, so I need to confirm them. A good test runs two tests that each start the app and expect the server on 49080, including one that leaves `settingsRequested` set.